The app has several overlapping keyboard helper classes, and screens use different ones with different listener method names. CommodityDetailsActivity still relies on the older KeyboardUtils for its keyboard show/hide callbacks. The spec dialog's confirm button has to keep moving when the keyboard appears and disappears, using the one keyboard utility that the rest of the app is moving to.

Right now registerKeyboardListener calls KeyboardUtils.observeKeyboard with a listener that has onKeyboardShow and onKeyboardHide. When parameterDialog is non-null and showing, the hide callback calls parameterDialog.hideConfirmButton(height), and the show callback drives the confirm button in the same guarded way. I am folding the keyboard helpers into KeyboardUtils2, which is gaining setKeyboardListener and a KeyboardListener interface with onKeyboardShown and onKeyboardHidden. So this activity has to switch its import and call, and rename the two overrides. The guard on the dialog and the calls into it stay exactly as they are.

The new listener watches global layouts on the decor view. It treats the keyboard as shown when the visible frame falls more than a quarter of the root height short. It only fires when that state flips, so repeated layouts do not produce duplicate callbacks. I need to check that the height it reports matches what the dialog expects from the old observeKeyboard. The other callers of KeyboardUtils and KeyboardUtils3 are moving too. A test should open the spec dialog, raise and dismiss the keyboard, and check that the confirm button moves once each way. With the dialog closed, keyboard events should be ignored.